The bean that holds results from the OCR service's lottery-ticket recognition does not pick up the service's JSON keys. The annotations on its fields use an attribute, `b`, whose purpose is unclear and which is not how fastjson's `JSONField` names a key. As a result, snake_case keys such as `error_code`, `error_msg`, `log_id` and `word_name` probably never reach their camelCase fields, or the class may not compile at all. Every annotated field should bind to the exact key it lists, so callers can read the error code and message, and the recognised words with their locations and probabilities.

Today every annotated field in `OcrBean` and its nested classes (`DataDTO`, `RetDTO`, `ProbabilityDTO`, `LocationDTO`) carries `@JSONField(b = "...")`. The intent is to map a JSON key to a Java field, but fastjson's annotation names the key with `name`. With `b` the mapping probably does nothing, or does not compile. The fields where the key and the Java name differ suffer most: `errorCode`, `errorMsg`, `logId` at the top level and `wordName` in `RetDTO`. The service answers in snake_case (`error_code`, `error_msg`, `data`), and the error JSON built by the OCR helper uses that same shape, so those fields would stay at their defaults and a failure could look like success.

The fix is to change the attribute to `name` everywhere and keep the key strings exactly as written. I could instead delete the annotations on fields whose key already matches the field name, such as `data`, `min`, `top` or `templateName`, and rely on fastjson's default field matching. I prefer to keep them all with `name`. That keeps the class uniform and makes each binding explicit, and it costs nothing. I leave `open` as it is: it has no annotation, and its comment says it is filled through `setOpen` or by the field name.

Edge cases: the error responses the helper builds hold only `error_code` and `error_msg`, so `data` and `logId` must come back null while `errorCode` is set, for example to 110 for a missing token or -2 for a failed request. `errorCode` is a primitive `int`, so a success response without that key reads as 0; callers probably treat 0 as success, which I should confirm. The nested numeric fields are boxed, so missing values stay null rather than zero. Other places may use the same `b` attribute in their annotations and need the same fix; I still need to search the project for that.

A test should parse a realistic success response and assert that `errorCode`, `logId`, `data.ret[0].wordName`, `word`, the `location` numbers and the `probability` numbers come through. It should also parse the helper's error shape and assert `errorCode`, `errorMsg` and a null `data`.